The catalog car price feature no longer compiles against the current shared APIs. The repository's car lookup has renamed its location parameter, location results need a different conversion into effects, and the feature's generic type arguments no longer resolve. The screen should build and behave exactly as before: loading car info with the user's location, and handling user-position requests.

The feature extends BaseFeature with bare Wish, Action, Effect, State and News type arguments. Those names sit in the supertype clause, before the class body is in scope. So they only resolve through imports of the nested types, and that is fragile. Sibling features such as CatalogCarCharacteristicsFeature and GarageFeature are moving to fully qualified names like CatalogCarPriceFeature.Wish. The AutomaticEvaluationFeature instead imports its nested types explicitly. I'll qualify the names here to match the price feature's closest siblings. After that I can probably drop any leftover nested-type imports, but I'll check before removing them.

Two call sites also break against changed signatures elsewhere. In LoadInfo, catalogRepository.getCatalogCar now names its location argument userLocation rather than locationModel, so the named argument has to follow. For Wish.GetUserPosition, the lambda calling it.locationToEffect() goes away. I'll map the locationManager.getLocation() stream through LocationResultToEffect, which I assume is now the shared converter; I still need to confirm it exists with a matching input type. Neither change should alter behaviour. A test should pin down that GetUserPosition still emits the expected effect for both a successful location and a failed one. It should also check that LoadInfo passes state.userLocation through to the repository.